The toolbar has no mode that shows the home icon and the cart icon together, so screens that need both cannot set it up. Code outside the class also cannot read or set the toolbar's right-icon mode. Both are wanted so that callers can configure the toolbar.

Today `rightIconType` on AppToolbar is a private var, so nothing outside the class can see or change which right-side mode the toolbar is in. The `when` over `ToolbarMode` has a NORMAL branch. That branch puts the home icon into the `cartIcon` slot and routes HOME clicks there. A separate branch sets the cart drawable on `rightIcon` with a CART event. The goal is a `HOME_AND_CART` mode that is configured this way too. I'm making the property a `@JvmField var` so Java callers can read it as a plain field. That matches how the neighbouring views are exposing their view models and adapters.

The simplest approach is to fold HOME_AND_CART into the existing NORMAL branch instead of duplicating its body. I still need to check the rest of that branch, since NORMAL may hide or set `rightIcon` in ways that don't fit a combined home-and-cart layout. The `ToolbarMode` enum probably needs the new constant. Any other exhaustive `when` over it probably needs updating as well. A test should check that HOME_AND_CART gives the same icon setup and click routing as NORMAL.